CancelScreenActivity's onCreate carries leftover clutter. It looks up an ImageView and assigns it to a local that is never used, and it wraps findViewById results in casts that are no longer needed. This adds lint warnings and noise. The screen should behave exactly as before while the dead code and redundant casts go away.

Right now onCreate looks up R.id.ImageView01 and stores it in a local named view that nothing ever reads. It also casts the results of findViewById to EditText and Button. With the generic findViewById that recent SDKs provide, the return type is inferred from the field it is assigned to, so those casts are redundant. Once the unused lookup is gone, the ImageView import has no other use in this file and can go as well. I'm dropping the lookup outright rather than keeping it "for later", because it has no side effect. The layout still owns the image either way.

The same cleanup applies to the other screens: ThanksScreenActivity, EmailScreenActivity, PreScreenActivity, the dashboard and the dialog fragments. The project probably needs to compile against an SDK that has the generic findViewById, so I'll check that. Behavior doesn't change. A smoke test that opens the cancel screen, types an email and taps the agree button is enough to confirm it.